The MobileService enum and its sibling enums expose getEntries() through an unclear type, a_2, which is built by a helper b_2.a. Callers should get the standard Kotlin EnumEntries list, with declaration order kept, so the API reads plainly and works with ordinary Kotlin code.

Right now MobileService keeps a private static $ENTRIES built by b_2.a(values()), typed as a_2<MobileService>, and getEntries() returns it. It is unclear what a_2 and b_2 are meant to be. A Kotlin caller of getEntries() expects an EnumEntries list, so this signature is a poor fit for the public type. The Ah imports have to go along with it. I'm keeping the pattern of a cached static field set from values() and only switching it to EnumEntries and EnumEntriesKt.enumEntries. That way the declaration order is preserved, and the constructor, the value field and getValue stay as they are.

This same form shows up in many enums: SubmitError, AgpTab, DashboardTab, HomeSection, CallToActionType and others. They all need the same edit, so no file keeps using Ah. After that, I still need to check whether anything else imports Ah.a_2 or b_2. I also need to check that callers of getEntries() compile against the new return type. A test should confirm that MobileService.getEntries() returns all constants in declaration order. It should also check that getValue still returns the prefixed string, for example "ANDROID.HUAWEI".